Screen destinations register through an AppScaffold2 wrapper, and its entry point varies from screen to screen (show2, addScreen, composable, addDestination, and others). Each destination should be registered directly with the standard Navigation Compose composable builder. Routes and content stay as they are, so registration is uniform and easier to follow.

Right now BlindControllerConnectScreen.render calls AppScaffold2.show2 with the NavGraphBuilder scope, the route path and a ComposableLambda built from ScreenContent(content, 13). Other screens reach the same kind of registration through differently named AppScaffold2 entry points, some of them passing trailing null and 126 arguments. I want each render to call scope.composable(route = route.getPath(), content = ...) directly and keep the same ComposableLambda key and ScreenContent variant. The AppScaffold2 import gives way to androidx.navigation.compose.composable. I'm not keeping a thinner AppScaffold2 helper, because a helper is what let the names drift apart in the first place.

The other screens need the same rewrite. Where a file still imports AppScaffold2 for other uses, the import probably stays. I still need to check whether show2 did anything beyond registering the route, such as scaffolding or transitions. A test should confirm that each route path still resolves to the same content.